Activities still load their layouts through the separate LayoutRes holder class in com.calbevel.widget. The project wants layout references to use the standard generated R class, R.layout, so that layout lookups follow Android convention. Mixed styles make resource usage harder to track and maintain.

WithdrawAmountActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_withdraw_amount) in onCreate, right after super.onCreate and before parseIntentExtras, initTitle and initInputViews. The same pattern appears in many other activities, including BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity and ChatActivity. The fix is the same everywhere: import com.calbevel.widget.R and use R.layout with the same layout name, leaving call order and view lookups alone. I keep StringResourceIds and ViewIdConstants for now. Folding those into R.string and R.id too would make this sweep much bigger, so this pass covers layouts only.

I need to confirm that R in com.calbevel.widget actually defines layout.activity_withdraw_amount and each of the other names. If one is missing, the build fails. I also need to search the whole project for leftover LayoutRes references before anyone deletes that class. The check that matters is that each activity still inflates the same layout, so findViewById calls such as ViewIdConstants.load_list_title still find their views.